Several login flows hang silently when the request itself fails, for example on a network error. The Google check, password login, email registration and the Midas Buy logins do nothing on error, so the screen never learns the request ended: spinners keep spinning and the user sees no message. I want every one of these calls to report a network error through the same channel a failed response already uses, or through a toast where that is how failures are already shown. The screen should always reach an end state. The same applies across the other view models that have this gap.

In this view model, most request callbacks have an empty `onError`. `checkGoogle` is documented as posting any response to `loginPwdRes` but posting nothing on a network error. Two more login callbacks further down, and one inside a nested callback, are built the same way. Two email registration callbacks post responses to `emailRegisterRes` but also drop errors. The password variant of `midasBuyLogin` shows a failed response's `msg` as a toast, yet on error it does nothing. The username variant of `midasBuyLogin` only logs the `reCode`. So observers waiting on `loginPwdRes`, `emailRegisterRes` or `midasBuyLoginRes` get no value at all, and whatever loading state they started never clears.

The simplest fix keeps each call's existing contract. Where the success path already posts failed responses to a LiveData, the error path should post the `LoginRes` entity to that same LiveData. Observers there already branch on a non-success entity, so they probably need no changes. I could add a separate error LiveData, but every screen would then need to observe a second stream, and these callbacks already treat "failed" as a value of the main one. For the password `midasBuyLogin`, which deliberately posts nothing on a failed response and shows a toast instead, the error path should show the same toast with `entity.msg` and still post nothing. The username `midasBuyLogin` keeps its log line and then also posts to `midasBuyLoginRes`. I also need to update the doc comments on `checkGoogle` and both `midasBuyLogin` methods so they describe the new behaviour.

One edge case is the entity passed to `onError`. I am relying on `NetCallback` handing over a parsed `LoginRes` that carries a code and `msg` even for transport failures. That still needs a look. If the entity can be null, the toast in `midasBuyLogin` would fail on `entity.msg`, and the observers of the posted LiveData values would have to handle null as well. The same concern applies to the matching fixes in the feedback, email verify, change password and choose player id view models, which get the same treatment so the app behaves consistently.

Tests should simulate a network error for each of these calls. For the LiveData cases they should assert that the error entity is delivered, so observers receive exactly one value. For the password `midasBuyLogin` they should check that a toast with the entity's message is shown and that no LiveData is posted. They should also check that the success paths are unchanged, for example that the user is still saved only when the response succeeds.